ImportMenuFragment overrides DialogFragment lifecycle hooks under unclear one- and two-letter names such as c_(), a(Bundle), c() and b(). Nobody can tell which lifecycle step each one is. The fragment should read like the other dialog fragments, with standard, recognisable lifecycle and dialog accessor names.

ImportMenuFragment overrides c_() and a(Bundle) and calls c() and b() on its DialogFragment base. From the body I can tell what they are. The override that checks whether the fragment shows as a dialog and then sets up the title and outside-touch cancelling is onStart, c() is getShowsDialog, b() is getDialog, and a(Bundle) is onCreate, which only calls up to super. The sibling dialog fragments (DriverscabListFragment, SettingsAppFragment, TurnoutFragment) are moving to the standard names in the same pass, so this one has to match them.

I rename the overrides and the calls together, because an override whose name no longer matches a base method fails to compile under @Override. Keeping the odd names, or adding wrapper methods, would leave two vocabularies in the codebase. Nothing changes in behaviour. The dialog null check and the getShowsDialog guard stay exactly as they are. I should still check the rest of this file for other short-named calls. The check is that it compiles against the DialogFragment base, and that the import dialog still shows its title and cancels on an outside touch.